The three executor factory methods in ThreadPoolUtils, for open-bitmap, dynamic-tag query and KV-transform bitmap work, keep their pool settings in local variables called t, mt and ct. A reader has to look back at the config keys to learn that these mean core size, max size and keep-alive seconds. These pools drive much of the project's concurrency and people tune them often. The names should state what each value is, while the pools, their logging and their behaviour stay as they are. This is part of a wider cleanup of cryptic or misspelled names across the codebase.

Each of the three factories in ThreadPoolUtils has the same shape. It reads an int core thread count, an int max thread count and a long keep-alive value from the Configuration, each with a default from Configurations.DefaultValues. It reads a queue length and builds a LinkedBlockingQueue of that capacity. It logs the three settings at info level, then builds a ThreadPoolExecutor with TimeUnit.SECONDS and a daemon thread factory named by a prefix. createOpenBitmapExecutor also calls allowCoreThreadTimeOut(true) before it returns. The trouble is only with names: t, mt and ct say nothing, and ct, read as "core time", could even suggest the wrong parameter.

I plan to rename them threadCoreSize, threadMaxSize and keepAlivePeriod, and to use the same names in all three methods so they still read as copies of one template. I choose "Period" over "Seconds" on purpose: the unit goes in separately as TimeUnit.SECONDS. The config key already says KEEPALIVESECONDS, so the value is right either way, and the name won't go stale if the unit ever changes. queueLength and bq are already readable, so I leave them alone. Renaming bq would be harmless, but it would widen the change with no clear gain.

The code itself suggests a bigger alternative: pull the repeated pattern into one private helper that takes four config keys, four defaults and a prefix. I hold off on that. It changes structure, not just naming. createOpenBitmapExecutor differs in its core-thread timeout and in taking the prefix as a parameter, so a helper would need a flag or a post-step. The rest of this cleanup, in TagHostIDCache, HBaseUtils, CompoundQuery and WelbevikContainer, is limited to renames, and I want this file to match that so it is easy to review as behaviour-neutral.

The main thing to get right is argument order. ThreadPoolExecutor takes core, max, keep-alive, unit, queue, factory. A slip during renaming that swapped core and max would still compile, because both are int. It would then throw IllegalArgumentException at runtime whenever the configured max is above core, though it would have no effect if the values were equal. So I check each constructor call so that threadCoreSize is first, threadMaxSize second and keepAlivePeriod third. I also check that the three log messages still print core size, max size and keep alive time in that order with the matching variables. These are locals, so nothing outside the methods can depend on their names, and no callers need to change.

The renames make some lines longer, such as the keep-alive read and the constructor calls. I keep the existing continuation indentation instead of reflowing the code, so the change stays easy to review.

For testing, the useful thing to pin down is that the values still land in the right place. A test could set distinct values for each key in a Configuration, say core, max and keep-alive all different. It would call each factory and cast the result to ThreadPoolExecutor. Then it would assert getCorePoolSize, getMaximumPoolSize, getKeepAliveTime(TimeUnit.SECONDS) and the queue's remaining capacity. For createOpenBitmapExecutor it should also assert allowsCoreThreadTimeOut is true. Such a test would catch any swapped argument now and guard a later refactor into a shared helper.